The puzzle view and layout APIs use single-letter method names (g, d, x, z, a, l, and others), so the tap test and the editor controller are hard to read. They should use descriptive names, such as adding pieces, flipping horizontally and handling unselection, while behaviour stays the same.

The tap test calls view.g to add two bitmaps, overrides a() on the selection listener for the "nothing selected" case, and calls view.x() to flip the selected piece. The editor controller uses d, g, z, l, g, n and k in the same way. None of these calls says what it does. The test's comments carry the meaning instead, for example noting that the left edge is now drawn on the right. I am giving the methods descriptive names: addPieces, addPiece, onPieceUnselected, flipHorizontally, hasHandlingPiece, getAreaCount, getStyleId and getThemeId.

This is a rename only, so every caller and every listener implementation has to change together, or the build breaks. That includes the controller and probably other listeners in the project, which I still need to search for. I am not changing any logic. The test should still add the two 40×20 bitmaps, report "none" through the renamed unselect callback, and check that flipHorizontally mirrors the selected piece's drawable points while it still covers its area.